Asking a figure that uses VerticalCenterLayout for its preferred size does not give a usable answer. It only hands the question back to the parent figure, which probably calls the layout again. The preferred size should instead reflect the vertically stacked block of children the layout centers.

Today `getPreferredSize` simply returns `parent.getPreferredSize(wHint, hHint)`. In draw2d a figure usually answers that question by asking its layout manager. So the two probably call each other until the stack runs out, and they never produce a real dimension. The layout needs to compute the size itself rather than forward the call. The natural measure is the block that `layout` stacks and centers. Its width is the widest child and its height is the sum of the children's heights.

I base this on each child's current `getBounds()`, not its preferred size. That keeps the answer in line with what the layout actually positions. Children whose bounds are empty are skipped, because they take no part in the block. A parent with no children, or with only empty ones, yields 0×0. The hints are ignored and insets are not added. `Iterator` and `Rectangle` may need imports, so I should check the import list.

A test should cover a few cases. Two children with known bounds should give the max width and the summed height. An empty-bounds child should not change the result. The call should return without recursing.